The test Javadoc comments cite short scenario codes such as S35, S37, S40, C1, C2, C21, C22 and D1. A reader who lacks whatever list those codes index cannot use them, and they hide what is being tested. Each comment should say in plain words what its test checks, with no code tags.

In FenetreParametresTest the class comment lists the settings menu's parts with S35, S39 and S40 after them. The comments on uneCopieParDefaut and quitterApresLesCuvesDeLaConnexion begin with S37 and S40. The sentences already say what is tested, so the tags add nothing a reader can check. Other test classes do the same with C1, C2, C3, C4, C21, C22, D1, S2 and S3, and those comments need the same treatment. Wherever a tag is the subject of a sentence, as with "C2 finds the herd" in LanceurTest or "S35's test of an address", I replace it with a short description such as "the herd search by position" or "the settings' test" instead of simply deleting it, so the sentence still reads.

I am not turning the codes into a legend elsewhere in the project, because the point is to drop the outside reference completely. Only comments and one inline // comment change, with no code or assertions. So the tests should behave exactly as before, and running the suite is enough to confirm it. I also grep the test tree for any tag I missed, since files I have not opened yet may carry them too.